In VocabularyFragment, the RecyclerView adapter is notified through cryptic single-letter calls (f, e, d). That makes it hard to see which change each call reports. The calls should use the standard RecyclerView notification names. Behaviour stays the same, and other screens should get the same cleanup.

VocabularyFragment refreshes its list in three steps. It stores the old size of results. If that size is above zero, it clears the list and calls adapter.f(0, results2). It then appends the new items and calls adapter.e(0, results.size()). Elsewhere, when a word's color entry changes, it calls adapter.d(i). Going by the arguments and the order of the calls, f is the range-removed notification, e is range-inserted and d is item-changed. I'll switch these to notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged. The order of steps stays exactly as it is: the old count is read before the clear, and the new count after addAll. The removal is still skipped when the list was empty.

This is a rename only, so every other adapter subclass and caller has to move to the same standard names. That includes the a, h and i overrides and the f0_2 holder type. Otherwise calls will resolve to methods that no longer exist. To test it, a refresh should animate the old rows out and the new rows in. A color change should rebind only the rows whose entries contain the key.